After the syllabus screen is recreated, for example on rotation or when the process is restored, its introduction and catalogue tabs stop showing updated content. `render` pushes state into brand-new fragment instances, while the pager keeps displaying the old restored ones. Updates should reach the fragments the user actually sees.

Right now the lazy `fragments` list always builds a new IntroduceFragment and a new CatalogueFragment and hands each the `courseId`. After recreation, the FragmentManager has already restored the fragments the pager attached earlier, and the pager probably shows those instead of the new ones. So when `render` casts index 0 and index 1 and pushes state into them, it is updating objects that are not on screen. I will first look up restored instances in `supportFragmentManager.fragments`, picking the first IntroduceFragment and the first CatalogueFragment. I only create a new one, with `courseId`, if none was restored. This lookup is simpler than changing the adapter to hand out fragments by tag.

The order at index 0 and index 1 has to stay the same, because `render` depends on it. I update the doc comment to say that restored fragments are reused. A restored fragment keeps the arguments it was saved with, so I do not set `courseId` on it again. I still need to check that `setCourseId` on CatalogueFragment survives recreation, for example through saved arguments. I also need to confirm that the lazy list is first read after `super.onCreate` has restored the fragments. A test should recreate the activity and assert that after `render` the displayed fragments are the same instances held in the list and that they show the new state.